The connectivity checks in DeviceInfo (isNetworkConnected, isWifiConnected and the two context-taking checks) look up the connectivity service with a hard-coded string literal instead of the framework's named constant. The same pattern shows up in a sibling DeviceInfo class. It is easy to mistype, tools cannot flag it, and it obscures intent. These lookups should reference the platform's declared service names, with no change in behaviour.

Right now every connectivity lookup in this class calls getSystemService("connectivity"), some on AnalyticsConfig.context and others on a passed-in context. Each casts the result to ConnectivityManager and returns false if it is null. The literal works only because it happens to equal the framework's name for that service. A typo would compile without complaint and quietly yield null, and every check would then report "not connected". Lint and IDE navigation also can't link a bare string to the service it names. Context.CONNECTIVITY_SERVICE is the declared name for this service, so switching to it keeps the runtime lookup identical while letting the compiler and tooling see what is meant. I don't want a shared helper or a cached manager here, because that would go beyond a like-for-like replacement.

The null checks and the try block in the context-taking variant stay exactly as they are. Only the argument changes, and Context has to be imported here if it isn't already. The other DeviceInfo class has the same issue in its connectivity lookups and in its "phone" lookup for TelephonyManager, which should become Context.TELEPHONY_SERVICE. Since nothing is meant to change in behaviour, existing tests that mock getSystemService may have been stubbed on the literal. Those should still pass, and a test should confirm that each method still returns false when the manager comes back null.